The local variable that holds the number of decimal places for the price shown in MonetRecycler is called just `s`. That name says nothing about what it means next to `sena` and `rb`. It should get a descriptive name so the rounding logic reads clearly, with no change in behaviour.

Right now a single-letter `s` starts at 2. It is set to 1 when `sena` is above 1 and to 0 when `sena` is above 50. It is then passed to `setScale` with ROUND_HALF_UP on the BigDecimal built from the parsed float in `rb`. The comment above it explains the tiers, but at the point of use `s` is easy to confuse with `sena` or `rb`. I'm renaming it to `scale`, which matches the BigDecimal parameter it feeds. I'm not adding a constant or a helper method, because the tiers are only used here and a rename keeps the change minimal.

The rename covers the declaration, both reassignments and the one `setScale` call. I still need to check that nothing else in this method already uses the name `scale`, so the new name doesn't collide or shadow something. Behaviour should not change. A test could pin the documented examples: rarprice "120", quality 2, sena 1 gives "30.00$", and sena 60 gives "1800$".